Two comments in PhotoCommentsViewModel misdescribe the code they sit above. One claims a null commentCount sets the count to 1. The other names commentCount where the code adjusts totalCount. Both should describe the actual behaviour, so readers are not misled about how the total comment count changes.

In the removal path, the code rebuilds the comment list and then calls updateTotalCount(state.totalCount - 1). The comment above it says that when commentCount is null the count is set to 1 rather than derived from the list. Nothing in that path checks for null or sets 1. It just lowers the running total by one. Further down, the reply-count comment says the change "adds 2 to commentCount". The value actually shifted there is the total count, using the difference from getReplyCount against the updated reply count.

I am only rewriting these comments, not the logic. The first becomes a plain statement that the total is lowered by one rather than derived from the list. The second names totalCount. The rest of that comment already says the intent returns early when the comment is missing. Sibling view models probably carry similar stale field names and need the same wording fix. Behaviour is unchanged, so no test changes.